The Charts tab and LX search only reflect the LX sources installed when the app starts. If a user uninstalls all sources, the tab stays. If they import one later, Charts and Search stay missing until a restart. Both should follow the installed sources live.

Today loadCharts runs only at start. It collects the enabled, verified sources with a non-blank URL and maps their platformIds to music platforms. If there are none, it returns without doing anything, so whatever catalogue state was there before stays in libraryState. That is harmless at start, where nothing is loaded yet. It is wrong once loadCharts runs again after sources change. So on the empty path I will actively reset the state: lxCatalogLoading and lxCatalogAvailable go false, and lxCharts, lxFeaturedTracks and lxPlaylists become empty lists. That makes the tab hide and makes Search show its no-source prompt.

For when to run it, PlayerHost.watchSources already reacts to each new importer revision after the first. I will call loadCharts from that map step, through a cast to PlaybackController, since the function is an extension on that type. The non-empty path already applies cached home content and starts HomeCacheSaveJob, so a reload comes with no extra work. A test should uninstall all sources and see the 排行榜 tab disappear. It should then import a demo source from a file and see the tab return, with Search showing its query field again.